Several tests in ProfileTest read backend responses by sending a request, taking the body text from the result pair and parsing it with Gson by hand, each time in slightly different shapes. This makes the assertions hard to read and repeats the same plumbing in many places. These reads should go through the test backend helper's existing parse-the-reply path, so each check says only what it asks the server and which field it expects. Checks that really depend on the HTTP status code should keep using the raw send. Test behaviour must not change.

Right now the profile tests talk to the backend in two ways. Backend.send returns a pair whose first element is the status code and whose second is the body text. Most callers here do not care about the status. They wrap the call in JsonParser.parseString, take .second, then read asJsonObject or asJsonArray. It happens in the device-list check after the Google login, in the promo-code tests that read the subscription name, in the QR login test that starts a QR auth for the other device, in the points purchase test, and in the private me helper. Some of them also differ in form: one pipes the body through let instead of wrapping it. The repetition hides what each assertion actually checks.

Backend already has a call method, which probably does the send and parses the body into a JSON element. It likely returns null when there is no usable body, since its result is nullable. I still want to look at its exact contract before relying on it, in particular whether it checks for a 2xx status or just parses whatever comes back. Either way, these reads can go through call and drop the hand-written parsing.

I am not adding a new helper inside the test class, and I am not widening me into a generic getter. Backend.call already sits next to send with the same arguments: method, path, an optional token and a body map passed by name. Using it keeps one way of saying "give me the JSON" across the suite. A local wrapper would only add another layer doing the same thing.

The nullable result is the edge case. I will force it with !! at each site. If the backend returns nothing, the test should fail right there with an NPE at the line that asked, not later on a missing field. That fits a test: a null reply is a bug in the setup or the server, not something to handle. The QR flow is the one place where status matters. The check that /api/v1/auth/qr/check answers 409 before the code is scanned has to stay on Backend.send, because it asserts on .first. Only the qr/start read moves. The body argument is still passed by name, so the call keeps the same shape.

Beyond the call sites, the imports need a look. Once these reads move, JsonParser may have no other use in ProfileTest, and the import should go if so. JsonObject is still needed as the return type of me. No production code changes.

As for testing, the change should leave every assertion's meaning as it is. The device list still equals the single deviceId. The subscription name is still "Promo WELCOME7", "Trial" or "7 days" in the matching tests. The QR check still sees 409 before the scan. Running the existing ProfileTest suite and having it pass unchanged is what pins this down. A failure would point to a difference between call and the old parse path, for example if call treats some status as null.